The tab and crop image transforms implement an interface called `ae` from package `com.c.a`, through methods both named `a`. That does not match the image library the app now builds against. They should implement Picasso's `Transformation` so that image loading compiles and applies the tab padding and crop bands again.

TabTransform currently implements `com.c.a.ae`. Its bitmap work sits in `a(Bitmap)` and its cache key in `a()`, which returns "tabTransform". The names are unclear and do not match the public Picasso API that the loaders now use. That API expects `com.squareup.picasso.Transformation`, with `transform(Bitmap)` and `key()`. The cleanest fix is to switch the import and rename both overrides while leaving their bodies alone. Adding an adapter that wraps the old interface would keep a dependency the build no longer has. CropTransform has the same shape and needs the same change, with `key()` still returning its `styleName`.

The padding and last size are static and shared across every instance and tab, and that behaviour should stay as it is. Callers that pass these transforms to the loader probably need a check to confirm they compile against the Picasso types. A test should confirm two things: `key()` still returns "tabTransform", and `transform` returns a bitmap padded for a given source size.